When a card of type 0 is opened in the card content screen, the tabs are hidden and the list shows the wrong items: it keeps the default filter and never lists the count items. For type 0 cards the screen should show their count items.

In onCreate, card_type comes from the intent with a default of 0. When it is 0, ll_tab is hidden. Nothing resets tflag, so it stays at its default of 1. The existing comment says that with tflag at 1, only items with flag 1 or 3 are listed. The user can't switch tabs to change the filter, so a type 0 card never shows its count items.

I'll set tflag to 0 when card_type is 0. This has to happen before super.onCreate, because loading probably starts there through JsonListActivity, and the filter must already be correct when it does. Setting it next to the visibility toggle would probably be too late. I'll also update the comment. Other card types keep the current behavior. A test should open a type 0 card and check that the count items load while the tabs are gone. That includes the case where no CARD_TYPE extra is passed, since it defaults to 0.